The set-a-limit screen does not reflect all the data it has. Its list state is built from only part of the combined input. The info text, the active and pending limit rows, the text shown when there is neither, and each row's loading progress should all follow the latest limits and screen state.

Right now the presenter combines its sources with statesHolder and moves to the io scheduler. It then builds the UI state with mapper.map(it.second). That drops the third element of the emission and never looks at the current limits held in limitsSubject. The screen can therefore show rows that do not match the latest limits or state. I want the mapping to take all three inputs at once, so I'll build a DalvaNixMapper and apply it to a Triple of limitsSubject.value, it.second and it.third. The result becomes a LimitListUiState. The later distinctUntilChanged then compares whole list states. limitsSubject.value may be null before any limits arrive, so the mapper probably needs to handle that; I still need to check.

The view side needs a clear contract. I'll add a DalvaNixView interface that the fragment implements. handleLimitListUiState binds the info text to the header label, binds the active and pending rows, and uses setTextOrGone for the empty text. updateLimitStatus shows or hides the progress of one row. Both return early when binding is null. Tests should check that the same inputs produce equal states, that a change in limits alone produces a new state, and that each row gets the progress its status asks for.